TF Mobile classification results currently put the class id string into `label` and fill in no top-N entries. Because of that, the benchmark's TOP1/TOP5 accuracy and the hit/miss colouring for these models are wrong or empty. The result should carry the numeric class, the readable label, and the top candidates with their probabilities, the same as other runtimes.

Right now the TF Mobile runtime stores `results.get(0).getId()` in `result.label`. That value is the class index as a string, so it probably doesn't match what accuracy scoring and the UI expect in `label`. The runtime also never fills `topResults`, which means TOP5 can't be computed and stale entries from an earlier image may stay behind. I'll parse the id into `labelNum`, put the title into `label` (keeping `text` as the title too), and rebuild every `topResults` slot with a fresh `TopResult`. Each slot up to `results.size()` gets labelNum, label and confidence. Any slot past that is left as a default entry, so no class from a previous image survives.

The `TensorFlowMobileClassifier` gets the same `labelNum`/`label` change. One edge case stays as it is: when no score passes THRESHOLD, `get(0)` still throws. Ids have to be integer strings for `parseInt`. The tests should check `labelNum == 8` and `label == "purple"`, along with the 33.33% TOP1/TOP5 accuracy line and the black versus red label colours.